Two tests on the trace keyboard's colour settings both start the same way. Each opens the Advanced settings screen, picks "Dark Gray", the 9th and last swatch of the pop-up colour grid, and checks that the row's summary reads "Dark Gray". This six-line setup is copied word for word into each test. The copies can drift apart, and they hide what each test is really about, which is the trace colour grid. The setup should live in one place that both tests use, with the tests keeping their current behaviour and assertions.

Right now `touching_a_trace_colour_after_the_last_pop_up_colour_stores_it` and `trace_colour_grid_reopens_after_the_last_pop_up_colour` each do the same setup themselves. They build and set up `KeyboardSettingsAdvancedSettings` with Robolectric and read `mStrokeColorPref` through `ReflectionHelpers`. They open that row's grid with the existing `open` helper, click child 8, idle the main looper, and assert that the summary is "Dark Gray". Only after that does either test turn to `KeyboardSettingsTraceKeyboard`, which is the part it is meant to check. The duplication is the same kind I am removing from the Vietnamese, Pinyin, voice input and handwriting tests, where shared setup moves into a private helper.

I'll move the whole sequence, assertion included, into a private static no-argument method with a short doc comment naming the swatch. Each test then calls it on its first line. I keep the `assertEquals("Dark Gray", ...)` inside the helper rather than returning the row for callers to check. Neither test uses the Advanced activity or the row after this step, so nothing needs to be returned, and the check still guards the precondition in both tests. The method can be static because it touches no instance state. It only uses Robolectric, `ReflectionHelpers`, `ShadowLooper` and `open`, and `open` is probably static too. That needs a quick check so the static method compiles; if `open` isn't static, I'll make the helper an instance method instead.

Nothing else in the file changes. The trace screen setup, the swatch clicks and the preference assertions stay as they are. No new test is needed, since this is a refactor. The existing two tests should pass unchanged, and both should still fail at the "Dark Gray" assertion if the pop-up grid ever stops putting that colour at index 8.